Tidy up VRActivityDecorator without changing how it behaves. Right now the code keeps several one-use locals that only hold a value for the next line, such as the formatted API-mismatch message and the server runtime version. The error-display helper also names its message parameter e, which looks like an exception variable and reads poorly next to real catch blocks. The wanted result is shorter, clearer code where names say what they hold, with the same behaviour.

In the API-range check, when USE_SERVICE_API falls outside min..max, the code formats the message into a local oddly named format and passes it straight to showMessageAndFinish. Later, inside the try that catches UnsatisfiedLinkError, it stores getRuntimeVersion(mOwner, SERVICE_PACKAGE_NAME) in serverRuntimeVerion and hands it at once to WvrBridge.nativeSetRuntimeVerion. Neither local is used again, so each adds a name without telling the reader anything. showMessageAndFinish takes a String called e and uses it for Log.e and for the left and right TextViews. The name e suggests a Throwable, which is misleading here.

I'll inline both values at their single use and rename the parameter to message in every place it appears inside the helper. Inlining the runtime-version call keeps it inside the same try, so an UnsatisfiedLinkError is still caught and logged with Log.w. Evaluation order is unchanged: the version is read first, then the native call runs. I'm leaving the misspelled native method name nativeSetRuntimeVerion as it is. Renaming it would have to match the native side, and that is beyond this cleanup. The format string stays word for word, and the early return after the error screen stays.

This is a pure refactor, so no new test is needed. Existing checks should still pass: an out-of-range API shows the same text in both views and the activity finishes later. The companion cleanup in VRPlatform, which drops a redundant cast and a temporary stream variable, follows the same idea.